The reward ad screen, and other video and dialog views in the SDK, look up their views through an `R.id_2` class instead of the standard `R.id` class that Android generates from the layout XML. Because of this the library does not build against the generated resources, and the reward activity cannot find `reward_video_view`, `reward_image_view` or `reward_place_holder`. All these lookups need to resolve through the normal resource IDs so the module compiles, and so the reward, interstitial, native media and download-confirmation views bind to their layouts as intended.

Right now every `findViewById` call in the reward activity passes `R.id_2.something`. That holds whether the call is written with the fully qualified `org.lorvaria.ssplib.R` or the imported `R`. This covers the setup in `initData`, both impression helpers (`setVideoImpressed`, `setImageImpressed`), `reportImpress`, and `getVideoDisplayProgressMills`. The layout is set with `R.layout.activity_reward`, which is the normal generated inner class. So the layout reference and the ID references disagree.

The Android build creates `R.id`, not `R.id_2`. The name `id_2` is unclear to me, and nothing in the resources should produce it. Keeping it would mean adding a hand-written shim class that mirrors the generated IDs. That shim would break silently whenever the layouts change. The straightforward fix is to point every lookup at `R.id`, keeping the same member names: `reward_video_view`, `reward_image_view`, `reward_place_holder`. Those names probably match the IDs declared in the activity layout, but I should confirm each one exists in the XML so nothing fails to compile.

The same pattern appears elsewhere, and all of it needs the same fix or the module still won't build. The anonymous video-play listener for the reward activity looks up `reward_image_view`. `InterstitialFullVideoView` uses `video_view`, `image_view`, `center_play_button` and `video_main`. `MediaView` uses `video_view`, `video_currentTime`, `video_seekBar`, `center_play_button` and the control bar play button. `DownloadDoubleCheckDialog` uses `download_pop_close` and `download_pop_button`. I'll search the whole project for `id_2`, and change references only. Behaviour, visibility values and listener wiring stay as they are.

One edge case is that the activity mixes two forms: the fully qualified `org.lorvaria.ssplib.R` and the imported `R`. I need to make sure the imported `R` is the library's own class and not some other package's `R`. Otherwise the same ID names could resolve to the wrong integers. I'll keep each call's qualification as it is and change only the inner class. In `reportImpress` the view is null-checked, but the other methods dereference the result directly. So a wrong ID would crash rather than fail quietly, and that is another reason the IDs must be exact.

For verification, the key check is that the library compiles with no remaining `id_2` references. An instrumentation test that launches the reward activity with an ad offer would confirm the rest. It should check that the video view is found and made visible after `setVideoImpressed`, that the image view and placeholder are gone, and that `setImageImpressed` flips video and image visibility the other way. A similar inflation check for the interstitial view, media view and download dialog would confirm that their buttons get their click listeners.